The test `monthsOfYearAlarmDismissedInItsOnlyMonthMovesToThatDayNextYear` in AlarmRingJobTest depends on the wall-clock time when it runs. In the hour before local midnight, moving the alarm's ring time back a little lands on the previous day. Today the test then quietly skips itself. That means it gives no coverage at some times of day, and a skip can hide a real regression. I want the test to run its real assertions every time, whatever the hour or the machine's time zone.

Right now the test builds a months-of-year alarm from `nextHour`, the current local time plus one hour, and reads its month and day from that. It then computes `late`, the gap between now and `alarm.getDateScheduled()` rounded up to the next whole minute. It sets `ringTime` that far before the scheduled time to simulate an alarm ringing late. If `ringTime` falls on a different day of the month than `nextHour`, an `assumeTrue` aborts the test. This happens near midnight, and the test then reports as skipped instead of exercising the dismissal logic.

Rather than accept skipped runs, I will make the local clock read around noon. I read the current UTC hour and set the JVM default time zone to a fixed GMT offset of 12 minus that hour. Local time then sits between 12:00 and 12:59, and since the ring time only moves back from one hour ahead, it stays on the same day. The offset format uses `Locale.US` with a signed two-digit hour, which yields zone IDs from GMT-11:00 to GMT+12:00. All of these are valid custom zone IDs. The original default zone must be restored in a `finally` block so other tests are unaffected. For that reason I move the body into a private helper, `monthsOfYearAlarmAtNoon`, and wrap the call. This needs `Locale` and `TimeZone` imports, and `assumeTrue` is no longer used.

With noon guaranteed, the day-of-month check becomes `assertEquals`, so any drift across days now fails loudly instead of skipping. One thing still needs a look: whether code under test caches a time zone before the default is changed, for example Robolectric shadows or the alarm scheduling code. If so, the computed days could disagree.